Text field code builds collapsed selection ranges with an unclear helper, `Logger6.packRange`, instead of Compose's own text range constructor. This happens in several places, for example when placing the caret after inserted text. The calls should use the standard Compose API so intent is obvious and the encoding is not duplicated.

Here, in `BranchedFunction.invoke`, the insertion branch computes the caret position. It adds the inserted text's length to the current selection start, read as `controller.value.selection >> 32`. It then builds a new `FieldValue` with `Logger6.packRange(length, length)`. The name `Logger6` says nothing about text ranges. Readers have to trust that it packs start and end the same way Compose's `TextRange` does. That is the same layout the code already relies on when it shifts the selection right by 32. `ThunkDispatcher` has the same pattern: it collapses the caret at the end of a string.

I'll switch these calls to `TextRangeKt.TextRange(start, end)` and add the import. I'm not writing a local packing routine, because that would only repeat what Compose already provides. The call sites in other files need the same swap. After that I'll check whether `Logger6.packRange` has any other callers before I remove it. A test should pin that inserting "abc" at start 2 gives a collapsed range at 5. It should also check that initialising with "abc" gives (3, 3).